The generated data-binding classes, such as OnboardingBinding, call their base-class and helper methods through opaque short names. Examples are l0 for mapping views, o0 and j0 in the constructor, d0 for running bindings, h0 for checking pending work, m0 for requesting a rebind, g0 for resolving a color, and D.e_2.t0 for setting text. Anyone reading or debugging these bindings cannot tell what each call does without tracing it. The bindings should read like ordinary AndroidX data-binding code and call the standard ViewDataBinding and TextViewBindingAdapter API by its documented names. Their behavior must stay exactly the same.

Today the OnboardingBinding constructor maps its eight views with h2.e_2.l0, then calls o0(root) and j0(). The class overrides d0, j0 and h0. Inside d0 it sets button labels through D.e_2.t0 and resolves the skip button's color through g0. From the bodies the meaning is clear enough. j0 sets mDirtyFlags to 2 and calls m0, so it is an invalidate-all that requests a rebind. h0 reports whether any dirty flag is set. d0 copies the flags and applies them. These match the ViewDataBinding contract of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. The text calls match TextViewBindingAdapter.setText.

I am renaming the calls in place to the AndroidX names and importing ViewDataBinding and TextViewBindingAdapter. I am not adding a local wrapper layer. The sibling bindings, CartSummaryBinding3, OrderDetailsBinding3 and WordsTextBinding, follow the same pattern, so the change has to move across all of them together. WordsTextBinding currently goes through app.adapters.BindingAdapters.setText. It probably should switch to TextViewBindingAdapter as well so the text adapter is uniform, but that class needs a look to confirm it has no extra logic before it is dropped.

The overrides are the risky part. Renaming d0, j0 and h0 only works if the base classes declare these methods under the new names. BaseOnboardingBinding, the other base classes and the h2.e_2 type all need checking. Otherwise the @Override annotations fail to compile, or worse, an old abstract method is left unimplemented. Every subclass of the shared base has to move in the same step. The c_2.z styling calls stay as they are, and so do the flag logic: mask 3 for the labels, mask 2 for styling, and the 8f and 32f radii.

A test should inflate the onboarding layout and check three things. The start and skip buttons should show the labels from the bound words, and hasPendingBindings should be true right after construction and false after executeBindings. Changing only the words should update the labels without re-running the styling.